The manager's calls into the item index and settings read misleadingly. `getAllTags(item)` is called only for its side effect of updating the index, never for a return value. `settings.downloadAll()` suggests a network fetch when the intent is to warm settings up at startup. Callers should read as what they do, so future maintainers don't misuse or remove them.

In CpdManager, the item listener's onItemAdded, onItemMoved and onItemRemoved all call itemIndex.getAllTags(item) and discard the result. The sync resolution loop that follows resolveInitial does the same for each item in itemCollection. These are indexing calls named like getters. Someone could easily drop one as a dead read, or call it expecting a tag list. initSettings calls settings.downloadAll(), which implies a download, while the goal is to preload settings before AdviceCache is hidden. I'm renaming at the call sites to indexReminder and preloadAll rather than adding wrapper methods next to the old names. Keeping both names would leave the ambiguity in place.

The rename has to land in the index class and the settings class too, and probably anywhere else those methods are called; I still need to search for that. Behaviour should stay identical, so this is a pure naming change. Existing tests should pass once they use the new names. A test pinning that adding, moving, removing and initial sync each index the reminder would still be worthwhile. The remove path still calls the indexing method rather than removing the item from the index, which needs a separate look.